The Emby search provider fills the shared search snapshot and result item with field names that no longer describe what they hold. One field named for server colours actually carries display names. An image-quality value of 90 is passed as a percentage played. Other names such as key, meta and badge are vague. The same drift shows up in the person, session, server catalog, item detail and episode mappings. I want every Emby mapping to use the shared contract's clearer vocabulary while producing exactly the same search results, artwork and per-server status, so future readers and other providers don't misread the data.

Today `search` returns an empty snapshot for a blank query. Otherwise it fans out per server under supervisorScope and builds a `SearchSnapshot` from the outcomes. The merged list goes in as `items`. A role-to-displayName map is stored under `serverColorNames`. Total counts and latencies go into their own maps. It then builds three role lists from the outcomes: failed servers, servers whose failure is `SearchServerFailure.Authentication`, and truncated servers. Finally it records the requested roles from `request.servers`.

Each result is built as a `SearchResultItem` with `key`, `id`, `meta`, `badge` and `imageUrl`. The artwork call passes `maxSize = 600` and `percentPlayed = 90`. The 90 is an image quality, as the person mapping's resolver call passing `quality = 90` also suggests, so the old label is simply wrong. Several names also mismatch their values. `key` is really the item's identity, built as server role plus raw id. `id` is really the source item id used for artwork. `badge` holds the quality string.

The shared search and detail models are probably being renamed together, so I update the call sites directly rather than keep aliases or secondary constructors with the old names. Aliases would preserve the misleading words and give two names for one field. The resolver's named arguments become `maxWidth` and `quality`. The argument to `mergeAndSortServerResults` becomes `perServer`, because it is one list per server. Only names change; every expression that computes a value stays as it is.

Other mappings need the same treatment:
- person detail and credits: artwork, birth year and place, user data flags, quality badge inputs
- session identity: accountId, serverDisplayName
- saved search server catalog: role, displayName, credentialReference
- item and episode detail
- episodes provider: `logicalSeriesId`

Consumers in the UI layers probably need a look as well.

Tests should pin down that behaviour is unchanged:
- A blank query yields empty results and contacts no server.
- The display-name map and match-count map are keyed by role.
- Latencies include only outcomes with a non-null latency.
- Authentication-required servers are a subset of failed servers.
- Active servers mirror `request.servers` even when some fail.
- A result's id stays "role-rawId" while sourceItemId is the artwork id, and its artwork is resolved with width 600 and quality 90.